The WebRTC module no longer builds. The peer connection and web command handling that now live in their own classes still write the adaptive image quality on the WebRtc instance, and they also read or write several of its other fields, which are private to WebRtc. The ICE-disconnect handler has a build problem of its own. I want the module to compile again, with the same streaming behaviour for one viewer and for several.

LocalPeerConnection sets webRtc.adaptiveImageQuality in three places. One path sets UltraLowSpeed next to the FPS15 and no-content-hint setup. When more viewers connect, it sets Normal after adapting the video source. When mPeerConnectionConnectedMap drops back to size 1, it restores mTempVideoSettingInfo.quality. WebRtcWebCommandExecuteBlock assigns quality.imageQuality after setting maxBitRate. Because adaptiveImageQuality is a private var on WebRtc, none of these assignments compile from outside the class. The same goes for the other members these classes use, such as mLocalVideoTrack, mVideoSource and mPeerConnectionConnectedMap. Separately, IceDisconnectedHandler is a class that extends a suspend function type, and Kotlin probably rejects that as a supertype.

I could make adaptiveImageQuality internal, like the other fields. Instead I'll keep it private and give WebRtc a single setter method that all three LocalPeerConnection sites and the command block call. That keeps one entry point, which matters if the property carries setter logic; I still need to confirm that. The other fields only need internal visibility. IceDisconnectedHandler becomes a function that returns a suspend lambda calling onIceConnectionChangeAction. A test should check that each branch, and the web command, ends with the expected quality on WebRtc, especially the restore when the viewer count returns to one.